The Game Boy patch finder keeps its own edit type (a byte pattern, a skip and a hex-string value) and its own byte-by-byte search, next to the shared code-shape type the GBA patches already use. The same idea now lives in two places with two value formats, and the shared type cannot be used for Game Boy code because it only matches at even offsets. I want the Game Boy option lists to be written in the shared shape type. Single-offset matching, wildcards and the write chunking should behave exactly as they do today, and the GBA matching must not change.

Today GbGamePatches defines a small Edit class holding an IntArray pattern, a skip and a String value that the private hex helper parses into bytes when patch or sites build their writes. Its one function scans every offset of the ROM and compares each pattern byte, treating negative entries as "any byte". It returns the single hit, or null when there is none or when a second one turns up. CodeShape already holds the same three things, with the value as a ByteArray. Its matchesAt and scan, however, require at % 2 == 0 and step by 2, which fits Thumb code but would miss Game Boy code that starts on an odd byte.

The duplication exists because of that alignment rule. The smallest fix is to give CodeShape a step parameter that defaults to 2, so every GBA caller keeps halfword alignment without being touched. Both matchesAt and scan would use step instead of the literal 2. Game Boy shapes pass step = 1. I could keep Edit and only drop the hex string, but then the Game Boy side would still carry a second pattern type and a second scanner. Sharing the type is the point.

With that in place, the six option lists (TEXT, TMS, HM, BEEP, POISON, RUN) become List<CodeShape>, and patch and sites read e.value directly instead of calling hex. The hex helper and Edit go away. The one function still takes a raw IntArray, because patch and sites receive it as a lambda and call it with e.pattern. I'll wrap the bytes in a throwaway CodeShape with skip 0, an empty value and step 1, scan with span equal to rom.size over LittleEndianBytes(rom), and take singleOrNull. That keeps the old rule: zero hits and two or more hits both give null. The early return on a second hit is lost, but the lists are empty for now and the cost is only a full pass.

For edge cases, the empty-pattern guard stays ahead of the scan. A ROM shorter than the pattern gives an empty range in scan, just as the old loop did, and matchesAt also checks that the pattern fits within rom.limit(). I'm assuming LittleEndianBytes reports the array size as its limit, and I should confirm that. The bounds checks in patch and sites, the four-byte chunking and the CART_BASE addressing are not touched. Any other CodeShape callers need a look to make sure nothing relies on the constructor having exactly three parameters.

Tests should cover a number of things. One should find a pattern at an odd offset, honour -1 wildcards, return null when the pattern appears twice and return null for an empty pattern. A default CodeShape should still reject odd offsets, so the GBA behaviour is fixed in place. Once real Game Boy edits are added, a test should check that their byte values come out of patch unchanged, split into four-byte chunks.